When no messaging channel matches a parameter's type, the channel selector still offers its attach button even though its list is empty. Clicking it then tries to attach a null selection. With no channel to choose, the user should not be able to press the button at all.

The constructor of GbChannelSelectorController fills its options from MessagingManager for the parameter's type. When the list is non-empty it preselects the first entry, so attachChannel never reads a null selection. When the list is empty it only logs "No channels in messaging registry!!" and leaves channelBtn enabled, so pressing it reaches attachChannel with nothing selected. The neatest fix is to disable channelBtn in that empty branch. It keeps the preselection invariant intact, and attachChannel needs no null guard it would otherwise only hit in this case. I also update the constructor comment to say that the button is disabled when there are no options.

One open point is that the list is read only once, at construction. If channels are registered later, the button stays disabled until the selector is rebuilt. I need to check whether anything refreshes it. A test should pin down that a parameter type with no channels gives a disabled button, and that with at least one channel the button is enabled and the first channel is preselected.